Every map test repeats the same setup: write the manifest text to a temporary file, redirect System.out, call DocServer.main with "ec.properties", the map class name and the file path, restore System.out, and return what was printed. Each test class carries its own copy, and the copies drift; one decodes output as UTF-8 and the others use the platform default. I want a map run in a test to take one call with the map class name and the manifest text, with behaviour the same for every test.

In this test class, mapGetsItsValuesFromTheManifestAndTheBEVersionFromM3 takes a @TempDir, writes manifest.txt into it, and passes a lambda to the class's own run helper. The lambda calls DocServer.main and wraps the checked exception in a RuntimeException, only because the helper takes something that cannot throw. The same pattern, with small differences, sits in IONApplicationAreaTest, DocServerTest, StringReplacerMapTest, DataTranslatorTest and MessageCounterTest. The real work is always "run this map on this manifest text and give me stdout", so that belongs in one shared place: MapRun.run(mapClass, manifest) in the maps package, next to the map classes the tests drive.

Here the test body becomes a single MapRun.run("maps.IONToolboxMap_v2_1", ...) call on the same manifest string, and the assertions stay as they are. That removes the DocServer, Files, Path and TempDir imports. The ByteArrayOutputStream and PrintStream imports stay because the class's own run helper is probably still used by the earlier tests on the toolbox itself, and I need to check that before touching it. I am not making this class's helper the shared one because it takes a lambda and is built around capturing output, not around running a map.

The shared helper has to handle what the copies handled separately. StringReplacerMapTest needs UTF-8 on both the stream and the decode, or "Café" breaks, so the helper should always use UTF-8. It must restore System.out in a finally block even when the map throws. It must create and delete its own temporary manifest file now that @TempDir is gone. It must not reset state between calls, since DocServerTest and IONApplicationAreaTest depend on DBMap entries surviving from one run to the next. Running every converted test is the check for all of this.